The specialty product booking screen crashes in two situations. The first is choosing a shipping method when the cart has no default shipping method. The second is tapping the add or remove quantity buttons before the product details have loaded. Both should work without crashing. With no default method, the old shipping price should count as zero. With no product details yet, the quantity still updates but the total is not recalculated. Users currently lose the whole booking flow.

When a shipping method is picked, the handler reads the new price from techanCartBean.getShippingMethods() and then calls getShipPrice() directly on getDefaultShippingMethod() to get the old price. If the cart comes back without a default shipping method, that call dereferences null and the activity crashes. The add and delete quantity cases have the same weakness. They compute sum from specialtyDetailBean.getProducts().get(chooseGoods).getPrice() and set tv_pay_hotel. specialtyDetailBean is probably filled in by a network response, so a quick tap before the response arrives hits a null bean.

For the shipping case I keep the default method in a local variable and use 0 as the old price when it is null. That value is only subtracted from the old total, so zero means "no shipping was included," which fits. For the quantity buttons I wrap only the sum and total update in a null check on specialtyDetailBean. num and et_Num still change, so the counter responds, and the total catches up on the next tap once data exists. I could have disabled the buttons until loading finishes, but that would need changes in the load callback, and a guard is smaller. I am not guarding getProducts() or the chooseGoods index. Those probably hold once the bean is set, but that is worth a look.

Tests should cover three things. Selecting a shipping method with a null default gives a total that uses 0 as the old shipping price. Tapping add or delete with a null specialtyDetailBean updates et_Num without throwing. With data loaded, the total still equals num × price × sales + kDprice.